The exposure button label opens a bracket before the exposure count but never closes it, so users see text like "Continue exposure(3". This happens with both the continue and open labels. The count should appear fully enclosed in brackets in both cases so the label reads correctly.

In ExposureRefreshStateJob.invoke, the label for binding.exposureButton is built by concatenation. When item.isContinueRefresh is true it uses the continue_exposure string, and otherwise the open_exposure string. Each branch then appends "(" and state.getExposureInfo().getCount(), and nothing after that. The closing bracket was simply never appended, so the defect is the same in both branches. The comment above the statement repeats the same incomplete description, so it needs updating too.

The smallest fix is to append ")" to each branch. The other option is to move the bracketed count into a formatted string resource. That would likely read better for localization, but it would mean editing the resources, so I'm leaving it alone here. The count can be zero, and that still produces a well-formed "(0)". A test should check the text passed to setBtnText for both values of isContinueRefresh and confirm it ends with "(" + count + ")".